The topic detail screen shows a topic's stories, but the "write story" button on it does nothing. Tapping it should open the screen for writing a story or strategy, so users can go straight from a topic to writing about it.

Today TopicDetailActivity only binds the topic title and the story list. It sets the RecyclerView adapter and observes the topic name and stories from the view model. The btn_write_story view sits in the layout but has no click handler, so nothing happens when the user taps it. I want to attach onNoDoubleClick so that quick repeated taps can't launch the writer twice. On click it starts AddStoryStrategyActivity with a plain explicit Intent. I look the button up with ActivityCompat.requireViewById and don't go through mBinding. It may not be bound as a field, and a missing id should fail fast instead of returning null.

The writer activity also has to exist. It hosts the story and strategy fragments in a tab/pager. It forwards onActivityResult to its fragments, so a location picked in the strategy fragment reaches the right block. A test should start TopicDetailActivity, click the button, and assert that the next started activity is AddStoryStrategyActivity. It can then continue into the strategy tab and check that edits and the location stay in their own block.